ComposableCallAdapter does not line up with the Compose runtime. The composer restarts it as a plain two-argument function, passing a Composer and the changed-flags Integer. Yet the class declares a suspend-function interface, holds its modifier in an unclear project type, and keeps the SelectableCard content in a type that is not a composable lambda. Restarting kind 0 can therefore fail to compile against the real APIs or fail at the cast. The class should speak the real Compose types so that all three composable calls it serves (SelectableCard, renderColumn and renderList) can be restarted again.

Today ComposableCallAdapter implements SuspendFunction2 and has three constructors, one per kind. Each stores its arguments in shared Object slots, and invoke switches on kind to cast them back. Kind 0 feeds SelectableCard, kind 1 renderColumn, and kind 2 falls to the default branch, renderList. The class comment already warns that a slot's assignment and its cast must change together. The typed parts are the odd ones out. The config field and every constructor's modifier parameter are typed Modifier3. Kind 0's content parameter is a BrushSource, and it is cast back from factory as BrushSource. Invoke also casts its first argument to Composer, but the file has no import for that name, so it is unclear what it resolves to now.

The cause is that the types on this class do not match the contract the runtime uses. A restart lambda is called with a Composer and an Integer and is expected to be an ordinary Function2, not a suspend function. The modifier SelectableCard and the render functions take is Compose's Modifier. The trailing content of a card is a ComposableLambda. So I am moving the class onto those types: Function2 as the interface, Modifier for config and the three modifier parameters, ComposableLambda for kind 0's content and for the matching cast out of factory. I am also adding explicit imports so Composer resolves to the runtime's Composer.

One alternative the code suggests is to keep the local names and adapt at the call sites, wrapping a real Modifier into a Modifier3 or a lambda into a BrushSource. That adds conversions on every restart and leaves this adapter still incompatible with anything that expects a Function2. Another is to drop the per-kind casts and store typed fields. But the shared-slot design is deliberate and documented, and this task is about types, not layout. I leave the slot mapping exactly as it is: value, loadStates, onClicked, state, valuesBytes, layoutConfig and factory keep their roles. Only the cast on factory for kind 0 changes, and it must change together with the constructor parameter, as the comment demands.

For edge cases, the factory slot is shared across kinds, so I have to make sure no other kind casts it to BrushSource. I still need to read the kind 1 and kind 2 branches and the default path to confirm their casts are untouched by this and still agree with their constructors. Kind 2 and any unlisted kind still reach renderList, and nothing in this move alters that. The changedArg is still only null-checked through getClass, and updateChangedFlags is still called with changed | 1.

Other code has to follow. AbstractValueDecoder.SelectableCard needs a parameter list that accepts Modifier and ComposableLambda in those positions. renderColumn and renderList need to take Modifier, and that still needs a look. Every place that constructs this adapter, or passes it where a SuspendFunction2 was expected, has to be updated. Sibling restart classes such as CompositeDrawer, DispatchingLambda, ComposeRowContent and ComposeWrapper are probably built on the same placeholder names and should make the same move at the same time, so the types agree across the boundary.

A test should build each of the three kinds with real Compose values, a Modifier and for kind 0 a ComposableLambda. It should then invoke each with a Composer and an Integer and check that the right composable is reached without a ClassCastException. It should also check that invoke returns the unit value, and that an unlisted kind lands on renderList.